The maintenance list binding class, and several sibling binding classes, do not build against the real androidx data binding and lifecycle libraries. They refer to base types, adapters and methods under short names whose meaning is unclear, such as e_2, n_2, B_2, k(), w() and A(), and they import an adapters package that does not exist. The class also cannot be bound through the standard setVariable entry point with a BR id. I want these bindings to compile and to behave as ordinary data binding implementations. The screens should show the view model's labels and appliance title and update when that LiveData changes.

Today MaintenanceListBindingImpl extends MaintenanceListBinding. Its constructor maps the root's views through n_2.z with seven slots, sIncludes and sViewsWithIds. It then calls J(root) and w(). In k() it copies and clears the dirty flags under the lock. It registers the view model's labels and applianceTitle holders with L(0, …) and L(1, …) and reads them through e(). It pushes the strings into emptyText and countText with adapters.TextBindingAdapter.setText, using the masks 0xd and 0xe. u() reports pending flags. w() sets 0x8 and calls E(). A() dispatches field changes by local id. The setter ends with d(6) and super.E(). The intent is clear, but none of these names lines up with the library the class is meant to extend.

The problem is that these names do not match the androidx.databinding ViewDataBinding API. Every @Override would fail, because the real abstract and overridable methods are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The helpers the class calls are mapBindings, setRootTag, updateLiveDataRegistration, requestRebind and notifyPropertyChanged, and the LiveData read is getValue. setVariable has no counterpart here at all. So even with the names fixed, the class would probably stay abstract and could not be bound generically by variable id.

I map each call to its library name and leave the logic alone. The dirty-flag layout stays as it is: 0x1 for labels, 0x2 for applianceTitle, 0x4 for viewModel and 0x8 for a full rebind. The 0xf gate and the 0xd and 0xe masks also stay. The other path would be a thin layer of alias types sitting in the androidx.databinding package. That would hide the mismatch rather than fix it, and it would break whenever the library changed. For the text I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, whose signature fits the String values here. I add a setVariable override that accepts BR.viewModel and casts to LLDMaintenanceListViewModel. Any other id returns false, so callers can tell the variable was not set. That needs the BR import from lv.zalvevan.droid.landlordy.

There are a few edge cases. When viewModel is null, both registrations still run with null, which should unregister any earlier LiveData, and both texts are set to null. A change notification carrying a fieldId other than 0 must still return false and leave the flags untouched. setVariable with the right id but the wrong type would throw on the cast, which is the usual behaviour for these classes. The setter still calls notifyPropertyChanged with the literal 6. That value needs a look against the generated BR.viewModel, since a mismatch would silently notify the wrong property. The comment in onFieldChange that mentions the L calls also reads oddly once those calls carry their proper name.

The same rename has to go through the sibling bindings. MaintenanceFormBindingImpl needs InverseBindingListener with onChange, MutableLiveData with setValue, and ClickHandler imported from app.callback. DetailsBindingImpl needs the same constructor and LiveData renames. RecurringExpenseEditBinding2 needs CompoundButtonBindingAdapter in place of the checked adapter. Any other bindings that still use these names probably need the same treatment before the module builds.

A test should inflate the layout, set a view model whose labels and applianceTitle are LiveData, run executePendingBindings, and check that emptyText and countText show those values. It should then change each LiveData separately and check that only the matching view updates. It should also pin down three more points: setVariable returns true for BR.viewModel and false for any other id, hasPendingBindings is true right after invalidateAll, and a null view model clears both texts without throwing.